MediaPreviewActivity carries clutter that adds nothing. Its static initializer builds a list that is thrown away, and the pager setup keeps a one-use local plus an import only that local needs. Tidy this so the class is easier to read, with no change in behavior.

The static block in MediaPreviewActivity sets mediaList to a new ArrayList and then runs a bare "new ArrayList<>()" whose result goes nowhere. It does nothing useful and only makes a reader wonder whether a second field was meant. In the setup code, the adapter is built from mediaList and an ImageLoader. A ViewPager2 local then takes binding.vpMain only to call setAdapter once. That local is the only reason the androidx.viewpager2.widget.ViewPager2 import exists.

My plan is to drop the stray allocation, call binding.vpMain.setAdapter(adapter) directly, and remove the import once nothing uses it. The type name still appears in the nearby comment, which is fine. The other edits going out at the same time look like the same kind of tidying. Behavior stays the same: the same adapter lands on the same view, and mediaList is initialized exactly as before. There is no new logic to test. The check is that the activity compiles and the preview pager still shows the media list.